The stock ledger callback still refers to the fragment's binding as FragmentStockLedgerBinding. The fragment's binding is being switched to the shared FormBinding from binding2, so this callback no longer matches it. That mismatch stops the build. The callback should use the fragment's current binding type and keep its sync-label, refresh and month-range updates working exactly as they do now.

StockLedgerCallback reads fragment.binding in three branches. Mode 2 sets tvSync when the binding is non-null and skips when it is null. Mode 5 calls Intrinsics.checkNotNull, so it throws on a null binding. The default branch uses the binding only when it is non-null, and it takes the range from getSelectedMonthFlow() rather than from the emitted value. In all three branches the local variable is typed FragmentStockLedgerBinding. Once the fragment's binding field becomes FormBinding, those assignments no longer type-check. I only need to change the import and the three local declarations. A cast back to the old type is no option, because that type no longer describes the field. I leave the null handling and the mode structure as they are, so behaviour should not change.

This depends on FormBinding exposing the same view fields the callback uses: tvSync, plus whatever modes 5 and the default touch. I still need to check that FormBinding has them with the same names and widget types. Other users of the old binding class, such as StockLedgerFragment itself and any sibling callbacks, probably need the same update. A test should pin down that mode 2 updates tvSync and quietly skips when the binding is null, and that mode 5 still throws on a null binding. It should also check that the default branch uses the view model's selected month, not the emitted range.